The polling code in the timed red-packet fragment writes out fully qualified RxJava names (io.reactivex.Observable, the schedulers) inline, unlike the rest of the file. This makes the chain noisy and hard to read. It should use ordinary imports with no change in behaviour.

The polling method sets polling to true and then builds an interval chain. It starts at 0 seconds and ticks every 2 seconds, subscribes on the io scheduler and observes on the Android main thread. It binds to the lifecycle and hands ticks to a TimeRedScrollObserver. Every RxJava type in that chain is spelled out with its full package path. Those types are probably not imported at the top of the file, so the chain reads as clutter next to the imported java.util types. The cleanest fix is to add imports for io.reactivex.Observable, AndroidSchedulers and Schedulers and use the short names at the call site.

The risk is a name clash. If another Observable or Schedulers type is already imported in this file, the short names would be ambiguous or would quietly resolve to the wrong class. I need to check the full import block before adding these.

The behaviour stays the same: same interval, same schedulers, same lifecycle binding, same observer. A test only needs to confirm the file compiles and that polling still ticks every 2 seconds on the main thread.